Several identifiers in the treasury decision-analysis plugins are misspelled. Examples are serOrgInfo, mianTab, initQingBroadSrc, genLargeBoradSql, applycondtionContainsList and jsonDataServic. The typos make the code harder to search and read. They should be corrected to the intended English words without changing any behaviour.

In LiquidityDataEditPlugin, the "orgview" branch of the property-change handler calls a private method named serOrgInfo. That method fills in the root permission org for the chosen view. Setting the org there fires another propertyChanged for "org", which fills the currency. The name is clearly a typo for setOrgInfo, and the comment above the call repeats the typo. AbstractDecisionAnlsHomePlugin has its own private serOrgInfo with the same mistake. The sibling plugins have similar slips: mianTab, broad/broads, genLargeBoradSql, applycondtionContainsList, initReceiveAndPayablebComItem and jsonDataServic.

I want a pure rename, with no logic change. In this file both the method and its single caller change, and the comment text changes with them. Because the method is private, nothing outside the class can reference it. initQingBroadSrc and initReceiveAndPayablebComItem are protected, though. I still need to check for subclasses or other callers that override or invoke them by the old names, and update those too. A successful compile plus an unchanged orgview→org→currency flow is what a test should pin down.